In the activity and article list loaders, the second argument is called `curLoadNo`, although it is the page size sent to the server as the "number" parameter. The name reads like a running count or a load sequence number and invites wrong calls. It should be named for what it is, in both loaders, without changing request behaviour.

`loadActivities` takes `pageIndex`, `curLoadNo` and a callback. It sends `pageIndex` as "page" and `curLoadNo` as "number" to the activities endpoint. The value is plainly how many items one page should hold. "curLoadNo" suggests something else, such as the current load number or the count loaded so far. A caller could pass a running total there and silently get oversized pages. Renaming the parameter to `pageSize` makes the intent clear at the signature and where it is put into `RequestParams`. The key stays "number", because that is what the server expects.

`loadArticles` has the same parameter with the same misleading name, so I rename it there as well to keep the two loaders consistent. This is a rename of a private method's parameter only. Callers pass arguments by position, so their code needs no change, though their local variable names still need a look in case they carry the same confusion. Nothing in behaviour changes. A test only needs to confirm that the request still carries "page" and "number" with the given values.